SureOrderActivity's static address flag is being renamed, but AddressHistoryActivity still refers to it by the old name, addressChecked, in both its code and its doc comment. It needs to follow the rename so it builds and keeps resetting that flag when the address list is empty.

When the screen is left, AddressHistoryActivity checks whether selfList is null or has size 0. If so, it sets SureOrderActivity.addressChecked to false. Then, when addressChosen is false, it falls back to the expressId match or the first entry. SureOrderActivity's flag now goes by addressCleared, and the surrounding listener classes are being brought in line with SureOrderActivity's changed members too. So this file only has to point at the new field name and say the same thing in its comment. The condition and the value written, false, stay as they are. Everything else in the method is left alone.

I rename the reference instead of adding a compatibility alias on SureOrderActivity. Two names for one static flag would invite them to drift apart. Any other place that reads or writes addressChecked probably needs the same update, so I should search the project for it. The value false under the new name deserves a look in SureOrderActivity to confirm the meaning matches, but that is separate from this rename. A test should confirm that an empty or null list leaves the flag false after leaving the screen, and that a non-empty list does not touch it.